The operator read-only test only proves that an operator can see a record inserted within its own session. It should prove that an operator sees, read-only, what an administrator stored earlier, and every test should start from an empty store, regardless of leftovers from earlier tests or runs.

Right now `operatorWithoutAdminRightsGetsTheTaskReadOnly` calls `openAs("operator")` first. It checks that `main.editable` is false and that "_Create" is disabled, and only then runs `ACASER.ACA-USU-I` for "JDOE" through the operator's own `main`. The listing that follows therefore shows a row the operator session inserted itself, which is not the scenario we care about. I want the insert to happen in the admin session that `@BeforeEach` already opens. After that the test switches to the operator, checks the read-only state, and presses "_List" to find JDOE.

That only works if data survives reopening the task as a different user. So the in-memory server's backing store probably needs to persist between sessions, and that lives elsewhere. Once it persists, state can also leak between tests and between runs. The base class's `open()` must delete the store with `Files.deleteIfExists` before `openAs("admin")`. That way a missing file on a first run is not an error. The test should pin down that the operator cannot edit and still sees JDOE from the admin's insert.